Projection logging goes through the generic app logger, so the projection lifecycle's messages can't be told apart from the rest of the media library's output. Projection messages should be tagged as projection logs. The extension manager should also pick up `MediaSource` from its new home in the media control package.

Right now the extension manager imports the generic `AppLog` and the top-level `MediaSource`. When the activity's lifecycle observer reaches `onDestroy`, it logs through `AppLog.log` and then drops the `projectionCondition` reference. `ProjectionCondition` follows the same move: its DMC listener callbacks and `bindPlayer` switch from `AppLog.log` to `MediaLog.logProjection`. The manager's one log call has to match, or projection messages end up split across two loggers. I'm using `MediaLog.logProjection` rather than a generic method so the projection category is explicit at each call site.

`MediaSource` moves into `com.telrobex.media.control`, and the new `PelvadorSource` already imports it from there. So the import here must change too, or this file stops compiling. Nothing else changes: the onDestroy path still only nulls the reference, and cleanup stays in `onCleared`. A test should check that activity destruction still clears `projectionCondition` and that the message goes through the projection logger.